The video preview screen has several bugs. The last rendered frame is dropped. The border picker has no "no border" choice. Preview playback stops after one pass instead of looping. Backing out of the music picker still marks a track as chosen. Each new pick leaks a media player. Export reads the wrong input file and leaves the progress dialog up forever when FFmpeg fails or is cancelled. The "fixing" dialog can be dismissed with the back button. Sticker categories only load when the sticker folder sits at one exact depth. All of these should behave correctly.

The frame list is built from a sorted directory listing, but only its size matters: names d1.png onward are generated from a counter. The loop runs while i is less than frames.size(), so n files yield only n−1 names and the last frame never reaches the video. The comment even documents this ("5 files give d1 to d4"), which reads like an accepted quirk, but the renderer numbers frames from 1 up to the count. The bound should be inclusive and the comment should say n files give d1 to dn.

The border list fills straight from the "Border" asset folder, so index 0 is already a real border and the user cannot go back to none. Putting a null at the front gives the adapter a "no border" slot. Whatever draws or applies the selected border then has to treat null as "draw nothing". That code probably needs a look, along with the adapter's thumbnail binding, so a null bitmap doesn't crash either of them.

For audio, muteAndRewindAudio mutes the VideoView's player and seeks to 0 but never sets looping, so the preview stops while the separate music player may keep going. I'll set looping there. In the request-code 101 branch, the code only checks app.activeUnit != null. A stale unit from an earlier pick therefore flips app.isReady to true even when the picker returns without a selection. I'll also require data.getBooleanExtra("result", false). That assumes data is non-null on this path, so I should confirm the enclosing check on resultCode. The branch also creates a new MediaPlayer each time without releasing the old one, so I'll release audioPlayer first.

In export, mixAudioAndExport and the format-conversion check both key off activeUnit being non-null, which has the same stale-unit problem. Switching both to app.isReady makes "the user really picked music" the single condition. activeUnit.path is still dereferenced inside those branches, so isReady must only ever be true alongside a non-null unit. The 101 branch guarantees that, but any other place that sets isReady needs checking. The FFmpeg command feeds videoPath as the first input. It should read tempInputPath, which is probably the copy this method prepares so the source isn't the file being written. When rc is 255 or any other failure code, the callback only logs and progressDialog stays up, so the user is stuck. Both branches should dismiss it.

The fixing dialog already ignores outside touches, but back still cancels it mid-process. setCancelable(false) closes that gap. For sticker categories, onCategoryClick splits the icon path on "/" and takes element 7. That silently depends on storage depth and throws or picks the wrong folder on other devices. The category is simply the folder holding the icon, so new File(path).getParentFile().getName() is the robust choice over recomputing an index.

Tests should pin down several behaviours. Four frame files produce exactly d1 through d4. The border list starts with null. A 101 result without the "result" extra leaves isReady false and doesn't start audio. Repeated picks release the earlier player. The FFmpeg arguments reference tempInputPath. A non-zero rc dismisses the progress dialog. The fixing dialog survives a back press. Clicking a category loads stickers from the icon's parent folder at any depth.